Two tests in the sign-in test class each spell out the same six-step login sequence: type a password that should be refused, press login, wait for the "密码错误" toast, type the right password, press login again, and wait for the screen to finish. One test covers the first login and the other covers login after a password reset. The repetition makes the tests longer and lets the two copies drift apart. I want the sequence written once and shared by both tests, with no change to what either test checks.

At the moment `logsIn` first checks that an empty password gives "密码不能为空". It then types "wrong12", clicks `login_user`, waits for the "密码错误" toast, types "secret1", clicks again and waits on `screen::isFinishing`. The reset-password test does the exact same thing on its `login` screen with "oldpass" and "newpass". Only the screen instance and the two passwords differ between the copies. Everything else is the same calls to `type`, `click`, `waitForToast` and `waitFor`.

I'll pull those steps into a private static helper on the test class. It takes the `LoginActivity` plus the refused and accepted passwords, and it throws `Exception` the way the test methods do, since the wait helpers probably throw checked exceptions. A method reference to `isFinishing` on the parameter works the same as it does on the local variables. I'm leaving the empty-password check in `logsIn` and not moving it into the helper. The reset test doesn't check it, so putting it in the helper would change what that test asserts. The pref assertions after login (`is_login`, `real_name`, `token`) also stay in `logsIn`, because only that test cares about them.

This is purely a test refactor, so no production code changes and no new test is needed. What matters is that both tests still pin down the same behaviour: the wrong password is refused with the same toast text, and the correct one closes the screen. The order of steps must be kept exactly, including waiting for the toast before typing the second password. I'll give the helper a short doc comment saying what it asserts.